The transfer details screen crashes when a button is tapped before the payee data arrives, or after loading it failed. Tapping one of the copy fields (the amount, "copy all" and the others) then dereferences missing transfer data. Tapping "next" when the screen opened without an order does the same. These taps should quietly do nothing while the data is missing, and the user should stay on the screen. The QR-code popup should also be shown over the whole window rather than tied to the tapped row.

Today `transferModel` stays null until `transferInfosuccess` stores it, and the field's own comment admits that the copy cases in `onClick` read it without a check. If loading fails, or the user taps too early, every copy case throws. The `tv_next` case has the same weakness: it calls `orderResultModel.getOrder_sn()` directly, so opening the activity with no order and tapping next crashes before `presenter.transferConfirm` is reached.

I could add a null check inside every copy case, but there are many of them and they all share one precondition. A single early return at the top of `onClick` is easier to keep correct. It returns when `transferModel` is null, unless the tapped view is `tv_next`, `tv_cancel`, `rel_weixin` or `rel_alipay`. Those four don't read the transfer data in the lines I'm touching, so they keep running. `tv_next` gets its own narrower check on `orderResultModel`, because that is the only field it needs. I'll update the field comment so it states the new behaviour instead of the old assumption. Separately, the popup's `showAtLocation` anchors on the tapped view. I'll anchor it on `getWindow().getDecorView()` instead, since a full-screen popup probably belongs to the window rather than to a row. I'm leaving the `showAsDropDown` call that follows it alone.

The test should cover two situations. First, an activity with an order but no payee data: after tapping `tv_amount` and `tv_copy_all`, the current screen is still `TransferActivity`. Second, an activity opened with null: the "对公转账信息获取失败" toast appears, then tapping `tv_next` leaves the user on the same activity.